The login result handler no longer fits the rest of the app. The error payload of a failed login is now carried as a Gson JSON element, but the handler still reads it through older, unclear types and single-letter accessors. It also refers to the fragment's progress dialog and the failure's response under names that probably no longer match. The handler should compile against the current Gson-based models again. A failed login must still put server-side field errors on the email and password inputs, and the progress dialog must still be dismissed after both success and failure.

Today the handler branches on the login state. On LoginSuccess it dismisses the fragment's progress dialog if one exists, calling Z() on it, and then finishes the activity. On LoginFailed it does the same dismissal, then takes the failure's ResponseModel and its ErrorResponse. If the errors value is an object, it reads the "email" and "password" entries, takes the first message from each, and sets them on the form's field layouts. Afterwards it builds a general message using a fixed order of precedence. The JSON handling goes through ra.p_2 and s_2, with calls such as c(), k("email"), b().k() and i(). Those names say nothing about what they do.

The cause is a type mismatch. The surrounding code has moved to Gson. ErrorResponse imports com.google.gson.JsonElement, and the API service now returns ResponseModel<JsonElement>. So getErrors() hands back a JsonElement, and the handler has to treat it as one. The imports for LoginResult and LoginSuccess also need to point at app.login2, next to LoginFailed. The fragment field and the LoginFailed field need to be read as dialogHelper and responseModel. I should confirm that those are the names the fragment and LoginFailed actually declare.

I'm going to use plain Gson calls in place of the old accessors. The instanceof check becomes JsonObject, the object is taken with getAsJsonObject(), entries are read with get(), and text comes from getAsString(). To take the first message I'll call kotlin's CollectionsKt.firstOrNull on getAsJsonArray(). JsonArray is Iterable, so this yields null for an empty array instead of throwing, the way get(0) would. That keeps the rule that a field with no message gets null. I could write a local helper or index with size checks, but firstOrNull is one call and states the intent.

There are edge cases to keep in mind. If "email" or "password" is missing, the message is null, and setError(null) clears any earlier error on that field. The code relies on this, and it has to keep working. If errors is not a JsonObject, including JsonNull or an array, the field errors are left as they are. The explicit null check before instanceof is redundant but harmless. Two risks stay with the new calls. If an entry is present but is not an array, getAsJsonArray() throws. If the first element is JsonNull, getAsString() throws. I'm matching the current behaviour, not widening it, but both cases deserve a test. The inline comment still refers to the old object type by name and needs a look.

Other things need updating in step with this. ErrorResponse currently aliases JsonElement as p_2, and other users of getErrors() probably need the same attention. The rest of the failure branch must read responseModel in both places. That includes the second read of the response that feeds the message precedence, which itself stays as it is.

A test should pin down several things. An errors object with an "email" array of one string shows that string on loginFieldLayout. A missing "password" entry clears the password error. An empty array gives a null error. An errors value that is not an object leaves both fields untouched. And the dialog's Z() is called on both the success and failure paths when the dialog is not null.